Entering a custom CAN or LIN baud rate with a comma as the decimal separator, as is common in some locales, fails to parse, so the value is not applied. Such input should be accepted. Separately, the threshold/trigger value labels emit malformed underline HTML and should render properly.

In the CAN bus trigger pane, the baud-rate commit handler reads tf_br and feeds the text straight to Float.parseFloat, then scales it by BRRates for the selected unit. Float.parseFloat only understands '.' as the decimal point. A user who types "12,5" gets a NumberFormatException, and setBaudCustom is never called. The minimal fix is to turn a comma into a dot before parsing. I prefer that over a locale-aware NumberFormat because values shown in the UI are probably formatted with an English locale anyway, so '.' stays the canonical form. This does not handle thousands separators or plain junk input: "1,000" becomes "1.000" and parses as 1.0, and junk still throws. The same handler pattern exists in BusPaneLIN, CANPane and LINPane, so each needs the same edit.

While I'm in here, the label HTML in the trigger-value update closes the underline with a second "<u>" instead of "</u>". Each of these panes has that too. A test should show that "12,5" and "12.5" give the same baud, multiplied by the selected rate.